When a thread already holds a round context for a session, looking up a context with a different round id still returns the thread's cached context. That hands callers the wrong round. A lookup that names a round should get that round, while lookups with no round id keep their current behaviour.

Right now the lookup reads THREAD_LOCAL_CONTEXTS for the current thread and takes the entry for sessionId. Any hit is returned at once, and the existing comment says so outright: the roundId only matters when the thread holds nothing for the session. So a thread that has moved on to a new round, or that is asked about an older one, silently gets the stale round back. The fix is to accept the per-thread hit only when roundId is blank (checked with StringUtils.isBlank) or equals context.getRoundId(). Otherwise it falls through to the existing path that restores the requested round from the cache.

I'm keeping the thread-local map keyed by session and not changing the key to session plus round. That keeps the fix small. I still need to check whether the fallthrough overwrites the thread-local entry, and that it handles a round missing from the cache.

Tests should cover three cases for a thread that holds a context: a blank roundId returns it, a matching roundId returns it, and a different roundId returns the requested round.